The multihomed-group device chooser for L3 service orders is littered with explicit casts on elements fetched from `deviceBeanList` and `uniBeans`, casting to `PEDeviceBean` and `L3VPNUNIBean`. The same redundant casts appear throughout the device chooser actions and the L3 service order code. They add noise and can produce compiler warnings about unnecessary casts. They also hide where the typed lists already guarantee the element type. The wanted outcome is that these reads compile cleanly without the redundant casts and that chooser behaviour stays exactly the same. Devices already attached to a UNI must still be excluded, and multihomed-group UNIs must still be handled in the group pass.

In this chooser action, every loop reads an element by index and casts it. Device entries become `PEDeviceBean` and UNI entries become `L3VPNUNIBean`. This happens in the loop that builds combo beans, in the exclusion pass that compares `getPeDeviceID()` against `getMOID()`, in the loop after `removeAll(selected)`, and in the multihomed-group pass that skips UNIs with `getMultihomedGroup() == false`. The related chooser classes and the L3 converter are getting the same treatment, including dropping casts on `factory.makeBean(...)` and on `getL3Uni()`. That strongly suggests these collections, and probably the factory method, are now declared with generic types, which makes the casts redundant. I still need to confirm how `deviceBeanList` and `uniBeans` are declared or returned here. If either is a raw `List`, removing the cast would not compile, and the declaration would have to be parameterized instead.

I'm deliberately keeping this to cast removal only. The locals such as `tobeReturned` and `selected` are still raw `ArrayList`. Generifying them would widen the change and touch how the combo beans and selected devices mix. Unchecked conversions at the boundaries could also surface, so I'm leaving that for a separate pass. Swapping the index loops for enhanced for-loops is also out of scope.

Runtime behaviour does not change. The element types are the same, and the lists are read the same way. The comparison `deviceId.equals(objId)` still throws if a non-multihomed UNI has a null device ID, which is existing behaviour that this change leaves untouched. The only observable difference would be compile-time: a heterogeneous list that previously failed at the cast would now fail at the typed get, or at compile time. A test should pin down the current output. Given a set of PE devices with and without AS numbers and UNIs referencing some of them, the returned rows should exclude devices already attached to non-multihomed UNIs. Group handling should be unchanged.